When the quiz screen is recreated, for example on rotation, it comes back showing the card before the one the user was on rather than the same card. The restored position should show exactly the card that was showing, so the quiz picks up where the user left off.

Today setPosition moves the cursor to position - 1 and then calls showNextCard(). showNextCard() shows the row under the cursor and then advances, so setPosition(3) shows row 2. getPosition() reads the cursor's position minus one, which for the card on screen is its own row. The two calls are not inverses. Saving getPosition() and passing the value back to setPosition shows one row earlier. That is the step backwards after recreation.

I think the fix belongs in setPosition, not in getPosition. getPosition already reports the row on screen, which is the meaning callers probably expect. So I move the cursor to position itself and keep the fallback to moveToFirst when moveToPosition fails. I also rewrite the comment to describe the round trip. A test should load a few due cards, advance once with showNextCard, recreate the activity and assert that the same question text, such as 水, is still showing.